The test host cannot yet act out the moment when something full-screen, such as a video ad or another screen, covers an activity and then goes away again. Ad tests need that step, so the activity gets paused and resumed the way the system does it, and the tests can then check how the app reacts once it is back in view.

AppHost already drives activities for the tests. It can press back through activity.onKeyDown and then idle, and it can follow the next started activity. Nothing in it yet puts an activity through the lifecycle of being covered and uncovered. The new ad tests need this, probably for rewarded video and interstitials, where the app's behaviour on resume is what is being tested. I'd rather not have each test call the activity's lifecycle methods directly. Those are protected, and calling them that way would also skip the framework bookkeeping. Instrumentation's callActivityOnPause and callActivityOnResume go through the same path the system uses, and InstrumentationRegistry gives access to that instance under Robolectric.

The helper pauses, then resumes, then idles, so any work posted on resume runs before the test asserts anything. It does not stop the activity. The scenario is a covering overlay, and a full stop/start cycle is a different case that this step does not try to model. A test should show that whatever the app does on resume, such as granting a reward or reloading an ad, has happened by the time the call returns.